The lesson activity details screen misbehaves in several everyday situations. On a device set to a comma-decimal locale such as German, a fractional average rating like 3.5 breaks the rating display instead of showing "3.5". If the user taps share before the activity image's address has arrived, no PDF gets mailed. Tapping the image for fullscreen too early leaves a "Loading" spinner that never goes away. In the list of entries, a row with no video content can come out wrong when its view is reused. Each case should degrade gracefully.

In handleRating I format the average with a DecimalFormat of "#.#" and parse the result back with Double.valueOf, so the label and the bar get the same rounded value. That DecimalFormat takes its symbols from the default locale, so on a German device 3.5 becomes "3,5" and Double.valueOf, which only reads a point, throws. Parsing with a locale-aware NumberFormat would be one way out. It is simpler to give the formatter US symbols, so any decimal separator in the string is the point that Double.valueOf reads and the rounding stays the same. The label then shows "3.5" whatever the locale, which matches how rate.toString() renders it anyway.

The image work depends on imagePresignedUrl, which arrives asynchronously. The share path only checks that getImagePath() is non-empty before it goes through a Picasso Target. With a null URL, probably neither onBitmapLoaded nor onBitmapFailed fires, so the PDF task never runs and nothing is mailed. I want the same result as a failed load: a PDF without the image. So I also require a non-null URL before taking the bitmap path, and otherwise fall through to the plain branch. openFullscreenImage has the same gap. It shows a ProgressDialog that only a load callback dismisses, so with no URL it should just return before creating the dialog. Fetching the URL on demand would be more work for little gain.

In the entry adapter, the reference case sets view to null when content is empty. Whatever the code does with that afterwards, it throws away a row that may be reused, and a recycled row that once had content keeps a visible icon and its old click listener. Every bind should set the icon's state: VISIBLE with a listener when there is content, GONE otherwise. The listener on a hidden icon is harmless because the icon can't be tapped.

For tests, I set a warm-up activity to two ratings summing 7, switch the default locale to Locale.GERMANY, and assert that the rate label reads "3.5". I restore the locale in a finally block. In the same setup I null imagePresignedUrl, press share, and check that the e-mail chooser still carries the PDF named after the activity. A related term-plan list test covers a reused row whose activity was deleted. It should show empty text and start no activity when clicked, and the adapter code behind it still needs a look.